The chat screen leans on helpers, enum values and return types with unclear names, and on session accessors (getSession, getUserDetails) and a network check that no longer line up with how the rest of the app reaches them. The screen is hard to read, and it is out of step with the Kotlin fragments that use the session's instance and user detail. The screen should use the readable SignalR, Retrofit, Firebase Dynamic Links and RecyclerView APIs. It should scroll to the newest message, not one past it. Donor-dollar links shared from chat should carry sendNudgeMode=1 instead of 0.

Right now ChatActivity gets the logged-in user through UserSession.Companion.getSession() and getUserDetails(). It checks the hub state against d1.CONNECTED. It strips newlines from encrypted params with g_2.w(...), and it matches API URLs with g_2.n(api, url, false, 2, null). createCall returns a d_2<String>. After it loads or appends messages, it calls r1(userMessagesList.size()) on the RecyclerView. The short-link code goes through com.google.firebase.dynamiclinks.ktx.a with single-letter methods. None of these names say what they do, and the Kotlin fragments that change alongside this screen are moving to the session's getInstance()/userDetail naming. So this file has to follow the same accessor names or it drifts from them.

I will map each unclear call to the API it stands for. The state check becomes HubConnectionState.CONNECTED. The return type becomes retrofit2.Call<String>. The newline strip becomes String.replace("\n", ""). The URL checks become a plain "…".equals(api), with the literal on the left so a null api cannot throw. The g_2.n call passed false as the third argument, which probably means case-sensitive. I still need to confirm that equals matches what it did before, and not a prefix or suffix test. The Firebase chain becomes FirebaseDynamicLinksKt.shortLinkAsync, getDynamicLinks(Firebase.INSTANCE), addOnSuccessListener and component1, with an explicit cast to ShortDynamicLink. The network check moves to ConnectionChecker.INSTANCE.isNetworkAvailable. I am keeping the existing control flow and not restructuring it, because this is a naming-and-correctness pass, not a redesign.

The scroll needs its own fix. Passing size() as the target position points one past the last item. The newest message sits at size() - 1, so every call site should scroll there with scrollToPosition. These call sites sit in sendMessage, in the share-link success path, in onSuccess after the history reload, and in the two later spots further down. In the send and share paths a message has just been added, so the list is not empty. In onSuccess the list is cleared and rebuilt from the response. If the history comes back empty, the target becomes -1, and I should check how RecyclerView treats that or guard it.

The share-link query changes from sendNudgeMode=0 to sendNudgeMode=1. QrNudgesFragment builds its own query and ends it with sendNudgeMode= and no value after it. The value probably tells the redeeming side which flow produced the link. I still need to confirm that 1 is the value the backend expects for chat-originated links.

The other screens are already moving to UserSession.getInstance(), userDetail, AesCrypto.INSTANCE and retrofit2.Call, and this file's getInstance()/getUserDetail() calls are the Java form of that. I need to check that UserSession.Companion really exposes getInstance() to Java, that UserDetailModel has getUserDetail's return type, and that ConnectionChecker is an object with an INSTANCE field. Any remaining caller of NetworkUtils or getSession elsewhere also needs updating.

For tests, I want to pin down four things. The encrypted params should contain no newline. A CheckDailyLimit response should trigger holdNudges, and a HoldNudges response should trigger createShareLink with the nudge count. The generated query string should end in userLimit=0&sendNudgeMode=1. After a message is appended, the RecyclerView should be asked to scroll to the last index, not past it. A connection state other than CONNECTED should still route send and nudge clicks to reconnectSignalR. Once reconnectAttempts reaches three, the connectivity toast should show and no further retry should be scheduled.